The sign-up form binding keys its static viewIdMap on raw integer view ids such as 2131363500. These literals are unreadable. They also go stale silently whenever resource ids are regenerated, and then the binding looks up the wrong views or none at all. The map should refer to the layout's views by their resource names, so it always follows the real ids and a reader can tell which view fills which bindings slot. The same cleanup is wanted across the other generated binding classes.

AccountFormBinding2 fills a static SparseIntArray, viewIdMap, that maps view ids to slots 12 through 28 of its bindings array. Every key is a hardcoded integer in the 21313634xx–21313635xx range. Those values match the generated R.id constants only for the current build. If the resource table shifts, because a view is added, removed or renamed or a library contributes ids, these numbers point at other views or at nothing. Nothing at compile time catches it, and the failure would probably show up as null or mismatched fields at runtime.

The fix is to key the map on R.id symbols from com.brivovex.mobile.android.ballpark.R, which means importing that R class. Each literal becomes the matching named id, for example root_layout for slot 12, loading_bar for slot 27 and terms_text for slot 28. The slot values and the ordering of puts stay exactly as they are, so only the keys change. I could keep the numbers and add comments naming each view, but comments drift just like the numbers. Symbolic references tie the keys to the real resources and also make a missing layout id a compile error. The same treatment applies to ButtonBarBinding2, ItemListBinding and the other binding classes, each importing R and swapping its literals for names.

The risk is pairing a name with the wrong slot. Each name has to resolve to the same integer the literal had in the current build, and the layout needs a look to confirm every named view exists. A test should pin down that viewIdMap holds seventeen entries and that each R.id maps to its expected slot. An instrumented inflate of the sign-up layout should then check that the fields bound from slots 12–28 are non-null and are the views with those ids.